The prayer-time calculations in SalatUtils depend on a bundled library whose API is hard to follow: classes and methods with unclear names, a manual UTC-offset calculation, and a mystery flag on the result. Both the nearest-prayer lookup and the single-prayer time lookup go through it. I'd like both to use a maintained, readable prayer-times library instead. It must keep the Egyptian calculation method and the existing FAJR=1 through ISHA=5 numbering, and return the same kinds of values. Then the code is easier to maintain and review, and we stop depending on an opaque component.

Right now two methods in SalatUtils compute prayer times the same way. One finds the prayer nearest to a match date and returns its number. The other, getPrayerTime-style, returns the time of one requested prayer. Each builds a GregorianCalendar for the target day and reads the device TimeZone's offset for that instant, converted to hours. It then creates a d_2, feeds it the calendar, the latitude and longitude with elevation 0, that offset, and the EGYPT method. It calls a() to get a result object and calls a(true) on it, which is unclear from the names. Individual times come from passing members of c.a.e.c_2 such as FAJR or ZUHR. None of this says what it does, and the timezone plumbing is bookkeeping the caller shouldn't have to do.

The plan is to switch both methods to the adhan library. I construct PrayerTimes from a Coordinates built from coordinate.latitude and coordinate.longitude, a DateComponents taken from matchDate.getTime(), and CalculationMethod.EGYPTIAN.getParameters(). The results are fields like fajr, dhuhr, asr, maghrib and isha, plus timeForPrayer for a lookup by enum. Because the library returns absolute instants, I no longer compute a timezone offset, so the TimeZone locals, the second method's Calendar local and the java.util.TimeZone import go away. I considered wrapping the old calls in a small helper to keep them readable, but that keeps the opaque dependency and its manual offset handling. Replacing it outright is cleaner.

The mapping needs care. The old ZUHR becomes DHUHR. The array in the nearest-prayer method must stay in FAJR, DHUHR, ASR, MAGHRIB, ISHA order, because the index plus one is returned and must match the switch in the other method. The switch keeps cases 1 through 5 and still returns null by default. The return value of timeForPrayer has to match the method's declared return type. The old result supported getTime(), so it was probably a Date, but I should confirm the signature still compiles without a cast.

On edge cases, I need to check how DateComponents.from interprets a Date: probably by the default local calendar, which is what matchDate uses. If it used UTC instead, dates near midnight could shift by a day. The old path passed elevation 0 explicitly, and the new API takes no elevation, so that should be equivalent. I don't know what a(true) did, perhaps rounding or a daylight adjustment. adhan rounds times to the minute, so small differences against the old output are possible and acceptable. DST used to come from timezone.getOffset at the match instant. It is now implicit in the absolute times, which should be at least as correct. The year logic is unchanged: the nearest-prayer method still copies only month and day onto a fresh calendar.

Outside this file, the build configuration needs the adhan dependency, and the old library should be removed. I should search for other uses of the c.a classes before deleting it, since callers elsewhere probably rely on it too.

A test should fix a known coordinate and date and check that each of the five times matches published Egyptian-method times within a minute. It should confirm that getPrayerTime with numbers 1 through 5 gives the same instants as the corresponding fields. It should also check that an out-of-range number returns null, and that the nearest-prayer method returns the expected 1..5 index for match times placed just before and after a given prayer. Including a date on each side of a DST transition would guard the timezone behaviour.